The map entries that carry the `domain_hint` query parameter to MSAL are named `mapEntry`, both as a property on `MsalConfigs` and as a local in `MsalAuthenticationManager`. The name says nothing about what the entry holds, which makes the sign-in parameter setup harder to read next to `deviceIdEntry` and `loginHintEntry`. These entries should be named for the domain hint they carry. Behaviour must not change.

Right now `setupMSAL` appends `msalConfigs.deviceIdEntry` and `msalConfigs.mapEntry` to `extraQueryParameters`. The login-hint path builds a local `mapEntry` whose key is "domain_hint" and whose value is read from `sharedPreferencesManager.domainHint`, then appends it alongside the device id and login hint. Every other entry is named for its parameter, so `mapEntry` is the odd one out. I'll rename both the `MsalConfigs` property and the local to `domainHintEntry`. The types, keys, values and append order all stay as they are.

This is a pure rename, so the main risk is missing a reference. I still need to search the project for any other uses of `msalConfigs.mapEntry` and update them. I'll keep the existing comments in place. One notes that calling `setupMSAL` twice appends duplicate entries. Another notes that the local entry's value depends on the preference being written first. A test could check that the parameters still go out as before: `setupMSAL` should add exactly the device-id and domain-hint pairs, and the login-hint path should produce device id, domain hint and login hint, in that order, with the domain hint equal to the stored preference.